The confirmation list for food delivery styles its item name and quantity text through imports from the packages `q2` and `t3`, named `h0_2` and `z_2`, and what they mean is unclear. The item name should be plainly bold and the quantity text gray, using the standard Compose font weight and color, so the screen is readable and maintainable.

In `ConfirmationItem`, the name `Text` gets its font weight from `z_2.b.a()` and the quantity `Text` gets its color from `h0_2.b.d()`. Both come from the packages `q2` and `t3`, whose meaning is unclear. Going by the intent of the code, the name is meant to be bold and the quantity gray. I'll use `FontWeight.Bold` and `Color.Gray` directly and import them from `androidx.compose.ui.text.font` and `androidx.compose.ui.graphics`. Wrapping the opaque values in local constants would only hide the same unknowns, so I'm not doing that.

Other screens, such as the bus seat selection, are dropping the same two imports, so this is part of a wider cleanup. I'll grep the project for any remaining uses of `h0_2` or `z_2`. The price parsing below the column can throw when no menu entry matches, but that is separate and I'm leaving it alone here. A UI test should assert that the name renders bold and the quantity text is "Quantity: $quantity" in gray.